Several Robolectric test classes each keep their own private helper that waits for an activity to launch another screen, checks which screen it is, and hands back the intent. The copies are nearly identical but drift in style, and some use a version that does not wait at all. The tests should share one waiting-and-checking helper so launch assertions behave the same everywhere and fixes land in one place.

Today CertifyFactoryTest has a private static started(Activity, Class) that loops through MainLooper.until, pulling shadowOf(from).getNextStartedActivity() until it is non-null. It then asserts the component class name matches the expected page and returns the intent. WithDrawSDKTest and WdRecordActivityTest carry almost the same method, one with a lambda and one with an array holder. The open helpers in LotteryNewActivityTest and SingleWebViewActivityTest read the next started activity once, with no wait. MainLooper already owns until and await, so the waiting form of this helper belongs there as a public static started beside them. That saves each test from growing its own copy.

In this class I delete the private helper and call MainLooper.started at its three uses. Two of them feed Robolectric.buildActivity for CertifyDialogActivity. The last only asserts that CantPlayDialogActivity gets launched, and its returned intent is ignored. MainLooper needs imports for Activity, Intent and assertEquals. Afterwards the AtomicReference, Intent and shadowOf imports here may be unused and still need a look. The behaviour has to stay exactly the same: wait until an intent appears, fail through until if none does, and assert on the class name. The existing tests pin this down. For example, minorPlaysOnlyTheTimeLeftAndIsBlockedOtherwise must still see the CantPlayDialogActivity launch for a refused minor.